The "TesteFilaConferencia" test button should confirm the note the user has selected in TGFCAB. Today it probably acts on some other note instead, so it cannot be trusted to test the conference queue on a chosen note. Other conferred notes should stay untouched.

As I understand it, the test button in the conference queue goes through the same confirmation flow as the queue itself. The existing test shows that flow ending with the note at STATUSNOTA 'L' and a "Confirmacao da Operacao" event in TGFMDELOG. The button probably does not take its target from the selected row. It likely uses a fixed NUNOTA such as 1047956, or whatever the queue picks up next. Whatever the exact cause, clicking it on one note can confirm a different one. I want the action to read NUNOTA from the selected line. It should then run the existing confirmation for that note only, rather than a separate path that could drift.

The test needs two notes marked as conferred, 300 with CHAVE and 1047956 with its own key, both at status 0. I run the action with "--linha TGFCAB NUNOTA=300" and expect the plain "Mensagem: " reply. Then I check in one query that note 300 is now 'L' and note 1047956 is still 'A'. That rules out both a hardcoded target and a sweep over the whole queue.